The join-project list fragment still builds against the old SmartRefreshLayout package, whose listener types and methods have unclear one-letter names (j, b_2, c, a, d, e). The rest of the app is moving to the newer SmartRefresh package, so this screen has to follow or it will no longer compile. The screen should behave exactly as it does now: pull-to-refresh stays off, load-more fetches the next page only while pages remain, and the loading indicator stops on both results and errors. Readable API names would also make the screen easier to maintain.

Right now bindClickListeners calls refreshLayout.c(false) and registers an anonymous b_2 whose onLoadMore takes a j. The names tell a reader nothing. I read c(false) as turning pull-to-refresh off, since this list only pages forward. Inside onLoadMore the fragment loads the next page with loadMore set to true while page < totalPage, and calls e() otherwise. Because totalPage stays 0 until the first result, an early pull sends no request. Both getJoinProjectResult and onError call d() to end the refresh state, and onError also shows noDataView even when rows from earlier pages are still in the list.

The dependency is moving to com.scwang.smart.refresh.layout, so the old imports have to go. I switch the imports to SmartRefreshLayout, RefreshLayout and OnLoadMoreListener. Then c(false) becomes setEnableRefresh(false), the b_2 registration becomes setOnLoadMoreListener, and the callback parameter becomes RefreshLayout. The d() calls become finishRefresh(). The else branch calls e(), while the sibling fragments call f() there, which maps to finishLoadMoreWithNoMoreData(). So I keep this branch's own meaning and map it to resetNoMoreData() rather than copying the siblings. I'm doing a strict one-for-one translation and changing no paging logic here, so any behavioural difference stays visible on its own if it is wanted later.

Other screens (QuoteChangeFragment, KLineFragment, MarketReminderActivity and more) are moving in the same pass, so the build only works once every reference to the old package is gone. The layout XML and the Gradle dependency also probably refer to the old package and still need a look. For tests, I want to pin down four things. A load-more with page below totalPage calls loadJoinProject with loadMore true. A load-more at or past totalPage, including the initial totalPage of 0, sends no request. Pull-to-refresh stays disabled. Both a result and an error end the refresh state, and an error shows the no-data view.